FloatPairKey pairs a float with an interpolation curve, but its field and type are named ShapeSpec/shape, which hides what the second half of the key is. Callers and tests should see it as an easing so the key's meaning is clear at each use site.

FloatPairKey holds a boxed Float value and a second component typed ShapeSpec in a public, non-final field called shape. equals checks value with Float.equals, so it compares bits: NaN matches NaN, while 0.0f and -0.0f differ. It then checks the other component through Equality.equal. hashCode adds shape's hash to value's hash times 961, and it assumes shape is non-null. The only trouble is naming. The component is an easing curve, and ShapeSpec hides that. So I'm renaming the type to Easing and the field to easing. I'll keep the constructor parameter name, since it doesn't matter to callers. I'm not changing any behaviour. The bit-based equality, the 961 factor, and the non-null assumption in hashCode all stay as they are.

Because the field is public, any code that reads or writes shape directly has to move to easing. I still need to check the callers. SmallFilesTest moves to Easing, and it should keep pinning down the same contract. Equal value plus the same easing instance gives equal keys. The hash equals 961 times Float.hashCode(value) plus the easing's hash. A different Easing instance makes the keys unequal. Zero and negative zero stay distinct, and NaN keys stay equal.